When sending the email request fails, for example because the stored code is not recognised, the send button stays disabled for good and the user gets no message. The user should see why nothing was sent, and the button should become usable again so they can retry.

Right now the click handler captures the Context, disables the button so repeat taps are blocked, then stores a WeakReference to it. The button comes back only on the success path, through the delayed re-enable. The catch block just prints the stack trace, so any exception during the request leaves the button disabled for good and tells the user nothing. My fix is to resolve the weak reference in the catch block. If the view still exists, I post a Runnable to it that shows a long Toast with the exception message and re-enables the button. I post rather than touching the view directly because this code probably runs off the UI thread. The exception becomes final so the Runnable can capture it. If the view has been collected, I skip the Toast and the re-enable entirely.

For the error to reach this path, ServerUtil must stop forcing the status to SC_OK after reading the body. Otherwise an error status from the server is probably overwritten and the failure never surfaces. The test should first check that the success path still re-enables the button. It should then set the account's "EAC" user data to an unknown code, click again, and wait for a Toast containing "with that code is not known". Finally it should assert the button is enabled again.